Call sites show or hide views through several helpers on ViewUtil with unclear or overlapping names: `v`, `a`, `hideView`, `setViewVisible` and `setGone`. All of them appear to do the same job of making a view visible or not, so readers have to look up each one. Every show/hide call should go through the one descriptive helper that some call sites already use, `ViewUtil.setVisible(view, boolean)`, and screen behaviour must stay exactly as it is. This price manager for the product detail screen is one of the places still using `v` and needs to move over with the rest.

The price manager toggles many views with `ViewUtil.v(view, boolean)`. The original-price pair is hidden when it overlaps `supplyDesc`. `titleTagImage` is shown when there is an icon URL and hidden otherwise. `limitPriceContent` and `pricesContent` swap depending on whether `activity_price_data` exists. `limitPriceDes` is shown or hidden based on `discount_str`. `countDownView` depends on `status` and `countdown`. The "No" and non-"No" original-price variants swap depending on `coupon_str`. The name `v` says nothing, and elsewhere in the project the same operation is spelled `a`, `hideView`, `setViewVisible` and `setGone`. Other call sites already use `ViewUtil.setVisible(view, true)`, so that name is where I want everything to end up.

The cause is simple: the same idea exists under several names. The fix is to send every call through `setVisible`. I am keeping the two-argument boolean form and not moving to separate show and hide helpers, because `hideView` and `setGone` only hide. Callers like `bindPrices` pass computed or paired true/false values, and one signature reads most cleanly there.

Before I swap any call, I need to confirm that `v` and `setVisible` do the same thing for `false`. In particular I must check whether both map false to GONE, or whether one uses INVISIBLE. `hideOverlappingOriginalPrice` and the layout swaps depend on whether the view still takes up space. I also need to check how each helper handles a null view. `titleTagImage`, `countDownView` and others may be missing in some layouts, and `v` probably tolerates null. If the behaviours differ, the rename is not neutral, and I would have to fix the target before moving callers onto it.

I am leaving `ViewUtil.x(saleTag, ...)` alone in this file. It may set a different visibility, perhaps INVISIBLE, to keep `saleTag` holding its space, and folding it in without checking could shift the layout. That needs its own look. The order of calls stays exactly the same. `limitPriceContent` is hidden before `pricesContent` is shown. Every path of the flash-sale branch ends with one of the two blocks visible, including the early return when there is no activity data and the fallthrough at the end of the method. So the swap must change only the method name, not the sequence.

The other callers need the same treatment: the shop window manager, the fast-sale adapter, the share fragment, the search box, the discount home fragment, the channel fragment and the saving tool fragment. Once no call site uses them any more, the old helpers can probably be removed or deprecated. Unrelated helpers that some of those files also touch, such as the inflater and display-metrics accessors, are a separate matter from the visibility calls and stay out of this discussion.

A test should pin down the visible state after each branch. With `activity_price_data` null, `pricesContent` is VISIBLE and `limitPriceContent` is hidden. With a non-empty `coupon_str`, `originalPrice` and `originalPriceStr` are shown and the "No" variants are hidden, and the reverse holds when it is empty. With `status == 1`, `countDownView` is hidden. A title with an icon shows `titleTagImage`. The test should assert the exact hidden value, GONE or INVISIBLE, so that a helper difference shows up. It should also pass a null view to `setVisible` to confirm it does not throw.